The alert window misbehaves in several ways. In fake-streaming mode, incoming alerts pile up in a queue and never appear on screen. History loads drop repeated symbols even when no-repeat mode is off, and the history title leaves out the window name. Clicking or right-clicking past the last column throws an exception. Trimming can remove the wrong rows. Choosing a group sort leaves "newest first" checked. The no-repeat setting and the history flag are not kept correctly across the configure and history dialogs. All of these should behave as the menus and settings say.

The most visible problem is fake streaming. `newStreamingAlerts` appends batches to `queuedStreamingAlerts` and recomputes `queuePeriod` and `queueFinishTime`, but nothing ever takes rows off that queue unless the window drops back to live display. So the pacing values are computed and then never used. I want a `javax.swing.Timer`, created lazily and started whenever a batch is queued, that fires every `streamingAlertIntervalMS`. Each tick releases only the rows above the ideal backlog, which is the time left until `queueFinishTime` divided by `queuePeriod`. I guard the divisor with `Math.max(1, …)` in case `queuePeriod` is zero. Once the finish time has passed, the ideal backlog goes negative and is clamped to zero, so everything still queued goes out. The timer stops itself when the queue is empty.

The Swing timer runs on the event thread, but `streamingAlertsData` is probably called from a network thread. Having two threads modify the same list is asking for trouble. I could synchronize the queue, but the rows end up in the table anyway, and that belongs on the event thread too. So I post the whole callback through `SwingUtilities.invokeLater`. The check that `source == streamingAlerts` has to move inside the runnable, so it compares against whichever source is current when the batch is actually handled. The parameters therefore become final.

`onHistoryData` runs every row through `shouldBeInserted`, whatever the mode. Its own comment admits this, so with repeat filtering off and repeatInterval 0, history still shows only the first row per symbol. I'll apply the filter only when `inNoRepeatMode` is set, and rewrite the comment to say so. Nearby, the history title builder checks whether the window name is empty but appends an empty `userContribution` either way. It should start from `history.getWindowName()`. When a history reload is accepted with status 1, `currentlyUsingHistory` should also become true before `setConfigHistory` runs. Similarly, opening the configure window should record `inNoRepeatMode` into `previousNoRepeatModeSetting` first, so that whatever compares against it after the dialog sees the value from before editing.

`columnAtPoint` returns -1 when the point is past the last column. The popup's graphical-indicator item, `processGraphicMenuItem` and `mouseClicked` all pass that result straight to `getColumnModel().getColumn`, which throws. A simple early return on a negative column fixes all three.

The trim code reverses `deletionList` and assumes it is ascending, so that removing by index from the end keeps the earlier indices valid. I'm not sure `deletionList` guarantees that order. Sorting it in reverse order is correct whatever order it comes in. When a group sort is chosen, `newestFirstToolStripMenuItem` stays checked even though sorting now follows the group, so I clear it there. Finally, the six speed items are added to `speedMenuItems` before `addPopupMenuItems` runs. That method probably creates or sets up those items, so I move the additions after it to be sure the list holds the real menu items.

Tests should cover these points. A history batch with repeated symbols should keep every row when no-repeat mode is off and only first occurrences when it is on. The history title should include the window name. Clicks past the last column should throw nothing. Trimming with an unsorted deletion list should remove exactly the intended rows. In fake streaming, a queued batch should drain completely once the finish time passes, and the timer should stop when the queue is empty.